The bind-myself confirmation dialog inflates its layout and looks up its title, card type, card number, hint, name and the two buttons by raw integer IDs. Those numbers are not tied to the module's generated resources. When resource IDs are renumbered, the lookups can come back null or find the wrong view, and the dialog breaks at runtime. The dialog should find its layout and views through the module's generated resource references so it keeps working, and so tests can drive it.

Right now the constructor of CPBindMyselfConfirmDialog calls inflate with a bare number and then uses findViewById with more literal integers. Most of them sit in one numeric range, but the title and the right button use values from a different range. That makes it unclear whether they even point at this layout. Nothing ties any of these numbers to an actual resource, so a resource renumbering or a build that assigns IDs differently silently breaks the lookups. The fix is to import ctrip.android.view.myctrip.R and refer to R.layout.cp_bind_myself_confirm_dialog and the cp_bind_confirm_* ids. I could add a lookup table or resolve names with getIdentifier. That would be slower, and the compiler could no longer catch a misspelled name. Plain R references fail at build time if a name is missing.

The layout XML has to declare exactly these IDs: title, card_type, card_number, hint, name, left and right. I need to check that it does. The other passenger widgets get the same treatment, apart from the national dialog's right button, which still uses a raw integer, and the dialog views need to agree with each other on shared IDs such as common_dialog_title. Because inflation uses attachToRoot true, the lookups still search inside this RelativeLayout, so that part of the behaviour stays the same. A test should inflate the dialog and assert that every field, especially the title and both buttons, is non-null. It should also check that a click on either button reaches the listener set through setOnClickListener.